The review screens repeat redundant casts and conversions. Every lookup of the list view casts the result of findViewById to ListView, even though the view lookup is already generic and the assignment fixes the type. File names go through getName().toString(), which converts a String to a String. These leftovers clutter the code and show up as lint warnings. The wanted outcome is that this class, and the sibling review, today and fragment screens, read cleanly without the redundant noise, and nothing changes in behaviour.

In Review17 the list view is fetched in p1, p2, p3, p4, load() and the delete handler. Each fetch casts findViewById(R.id.listView) to ListView. Since the platform's findViewById is generic, the declared type of the local variable is enough to infer the return type, so the cast does nothing. The file loop fills list[b] from files[b].getName().toString(), and getName already returns a String, so the extra call is redundant too. All of this works as it is. It is noise, and the IDE flags it as redundant cast and redundant toString.

The fix is to drop the casts and the toString call and touch nothing else. Another option would be to cache the ListView in a field once in onCreate, because the same lookup happens in six places. That would change lifecycle assumptions, though. The delete handler and load() rely on finding the view at call time, so I'm leaving that structure alone. The paging arithmetic in p2 and p3 stays as it is: Math.round(nn / 10f), the clamp to the last row, and the position saved before the reload. The explanatory comments stay as well.

Inference of the generic return type needs a compileSdk at API 26 or later. I should confirm the build targets that before relying on it. The same clean-up goes into Review18, Review, Fragment3 and Today, including root.findViewById and view.findViewById inside adapters, so the code stays consistent. There is no behaviour to test beyond a successful build. A quick check that paging, jumping to the ends and delete-then-reload still land on the same rows would confirm nothing moved.